When the sound-preparation method in VoiceChangeSDK is called several times in quick succession, for example by a user tapping through effects fast, the preparation tasks run at the same time and can overlap. Playback can then end up broken or in an unpredictable state. Overlapping requests should instead run one after another so the final state is consistent.

Right now the method returns early if isCancel is set. Otherwise it builds a RunSoundAsyncTaks around the given OnPreparedListener and starts it on AsyncTask.THREAD_POOL_EXECUTOR, so each call gets its own pool thread. Every task begins by shutting down the current sound. With tasks running in parallel, one task can shut down or rebuild playback while another is still in the middle of setting it up. That race is the likely cause of the broken state.

The smallest fix is to submit these tasks to AsyncTask.SERIAL_EXECUTOR. Each task then waits until the previous one finishes, and the shutdown at the start of each task happens in a clean, ordered way. I could add locking inside the task, but that touches more code for the same effect. One thing to check: SERIAL_EXECUTOR is shared by every AsyncTask in the process, so other tasks on it, such as the save path in prepareAndSaveSound, probably queue behind this one. I also need to update the comment. A test should fire several calls back to back and assert that the listeners fire in order and that the last effect is the one playing.